The touch-and-range logic is written out more than once, and the copies have drifted apart. Finding which density range a touch value falls into is coded separately in the calculation helpers and in the main screen, with the gold and silver range fields listed twice. Reading a value at a size from a table only works when the table runs upward, while reading touch for a density works in either direction. I want one shared rule for each, so that the main screen and the calculations always agree and a descending table gives an answer instead of nothing.

Today `touchForDensity` and `valueAt` each carry their own copy of the same linear-interpolation loop over neighbouring points. The density version checks `density in minOf(d1, d2)..maxOf(d1, d2)`, so it handles rising or falling segments. The value version checks `x in x1..x2`, which is an empty range when x2 < x1, so any descending segment makes it return null. On the range side, `rangeAdjust` finds its range with `touch >= first && touch < second + 1`. `MainActivity` repeats that same condition in an `indexOfFirst` and rebuilds the gold and silver field lists inline. If either copy changes, the screen and the calculation would quietly disagree.

I'll put the loop in one private `interpolate` that takes the key and value selectors and always uses the min/max bounds. `touchForDensity` keys on the second component and `valueAt` on the first. I prefer this over copying the min/max fix into `valueAt`, because the two differ only in which side is the key. For ranges I'll expose `rangeIndex(touch, bounds)` returning the matching index or -1. `rangeAdjust` maps its triples to bounds, returns 0.0 for -1, and otherwise parses the text, still falling back to 0.0. `MainActivity` then calls `Calculation.rangeIndex` with the shared gold and silver bound constants. It reuses `goldFields()` and `silverFields()` so the field order matches the bounds. The ornament and silver-main lists also switch to the list form of `ranges`.

Some edge cases need care. Equal keys still return the first value rather than dividing by zero. A point shared by two segments resolves to the earlier one, as before. The half-open `second + 1` bound keeps 60.99 in 45–60 and 61 in the next range. Tests should check that `touchForDensity` gives the same results on both rising and falling tables. They should also check that `valueAt` now works on a descending table, that out-of-table inputs return null, and that `rangeIndex` returns the right index at 60.99, 61, and below the first range (-1).